Client code builds server requests with bare integer codes. In VLAlarmLogConfig, 11 pushes new config to the server and 151 toggles MVP acknowledgement. The numbers say nothing about intent and can silently drift from what the server expects. Each request should name its purpose, consistently across the codebase.

In VLAlarmLogConfig, two calls build a RemoteClientRequest from a raw integer. One sends 11 after the log config is saved. The other sends 151 with a Boolean for enableMVPAck, then calls sendServerRequest. Nobody reading this can tell what 11 or 151 means without checking the server's dispatch code. If a code is renumbered, this call site won't follow. The same pattern recurs elsewhere: 66 for element IDs, 117 for remote activation, and 80–84 for configuration events. So I'm fixing this across the project, not just in this dialog.

The request codes belong with the server contract, so named constants on RemoteAlarmServerInt fit better than local statics in each client. That gives UPDATE_REMOTE_SERVER for 11 and MVP_ACK_ENABLED for 151. The constants must keep exactly the old values, or the server will misroute requests. This file probably needs an import of RemoteAlarmServerInt if it doesn't already have one. A test should check that each constant equals its former literal.